The speed bottom sheet still sets up its header title and its speed slider through explicit Java-style getter and setter calls. These no longer match the property-style API the surrounding UI code now uses. Bring it in line so it reads consistently and compiles against the current components.

SpeedBottomSheet builds a BottomSheetSingleHeader whose title is set through getTitleTv().text. Further down, it turns off tick drawing on the speed slider with setDrawTick(false). Other dialog and list views in the project are moving to Kotlin property access and the named QMUI Kotlin helpers, such as skin(...), dip(...) and wrapContent, in place of the short-named g.f.a helper calls. So this sheet should read titleTv and assign drawTick directly. That probably relies on the header exposing titleTv as a Kotlin property and the slider exposing a drawTick var. I still need to check both on their classes.

I am leaving setStartLabel, setEndLabel and setTickCount as they are. The tick count stays PlaySpeed.speedCount - 1, which is one step fewer than the number of speeds. A quick check should confirm the header title still reads "语速设置" and the slider draws no ticks.